The R2D sign-up, deposit and verification code reads its feature switches and settings straight from the app-wide AppConfig object. This ties the flow runner, address entry, limits widgets, phone and country helpers and address lookup to the host app's configuration. It also makes it hard to configure or test the R2D flow on its own. These components should instead read from a single configuration entry point that belongs to the R2D flow. Every branch must behave exactly as it does today, so that nothing changes for players.

Today R2DFlowRunner makes every decision from AppConfig. It checks the RMF resubmission screen and resubmission flags when a NotVerified or TooManyRequests error arrives. It checks the verify-on-address-change flag for the ChangeAddress consent type. showPostSignUpScreen picks, in order, verify-my-account, alternative deposit limits, the RMF end dialog, and otherwise the congratulations dialog. AppConfig also gates the bonus, deposit-limit, date-of-birth, gaming-limit and country-specific steps, and it supplies the save-data flag to buildGameLimits. Kotlin callers reach it as AppConfig.isX(), and Java callers as AppConfig.INSTANCE.isX().

That direct dependency is the problem. These classes belong to the R2D feature, but the settings they need are spread across a general app config. So the feature cannot be configured or exercised without the whole app object behind it. I want one R2D-specific configuration holder, R2dConfig, that the flow code talks to. Callers will reach it uniformly through R2dConfig.INSTANCE from both Kotlin and Java.

I considered passing a config object into R2DFlowRunner's constructor and into each helper. That would touch every construction site, and several users are Kotlin objects or static helpers, such as R2DFlow, StringUtils2, GeoLocations, AddressLookup and PhoneNumbers, which have no natural injection point. A singleton accessor keeps the call shape almost identical. I will keep the method and property names the same: isRmfEnabled, isRealMoneyRestricted, dialogStyle, filteredCountries, getPokerTimeLimits, getFiscalCodeFormat, getForbiddenProvinces and the rest. That makes each call site a one-for-one swap and leaves the conditions around them untouched. For example, the TooManyRequests check in the second error branch stays outside the isRmfResubmissionEnabled conjunction, and the ChangeAddress check still requires pendingUserDataUpdate.

The main risk is a silent behaviour change through a getter that maps to the wrong underlying setting. The holder must return exactly what AppConfig returns for each name. Some callers use Kotlin property syntax: AddressEntryWidget reads isAddressPickerEnabled, isCountyLabelEnabled, isAddressTownPickerEnabled, isRmfResubmissionEnabled and isRmfRetryAddressLookupEnabled, and PhoneNumbers reads filteredCountries. Others call methods. R2dConfig has to expose both forms consistently. INSTANCE must also be ready before any of these paths run, including static helpers that may be hit early, such as the phone code list and the geo-location filters. Whether that holds still needs a look at app startup.

Beyond this runner, the same swap has to happen everywhere these flags are read. That includes R2DFlow's deposit routing and singleton-flow guard, the sign-up and real-money paths in MfAsyncRequestHandler (where the import changes), AddressEntryWidget, TimeLimitWidget, StringUtils2, FiscalCodeHolder, GeoLocations, AddressLookup and PhoneNumbers. I will search for remaining AppConfig references in the R2D code so that none are left. A half-migrated module would keep the coupling I am trying to remove.

Tests should put a controllable configuration behind R2dConfig and pin down the branching. showPostSignUpScreen should follow its priority order. validateBonus should pass through when RMF is off. countrySpecificCheck should dismiss the flow when RMF is off. updateGamingLimits should skip entirely when disabled and forward the save-data flag when enabled. The error handler should choose the dialog path when the resubmission screen is unavailable. In R2DFlow, a second request for an already-running consent type should return a null fragment only when singleton flows are on.